The material-shortage query model still force-casts stream results to a raw List in two places. It does the same when filtering report rows by mtrl_code and by tn_date. These casts cause unchecked warnings and hide real type mismatches from the compiler. The casts should go, so these filters compile cleanly against the row-table stream types, with unchanged behaviour.

Both filters take the DataTable from masterDaoHelper.select and stream it. One keeps rows whose mtrl_code equals the left row's code and collects them into a List<DataRowImpl>. The other keeps rows whose tn_date equals each map key and collects them into a List<DataRow>. The collected result is wrapped in a raw (List) cast, probably because the table's stream was once untyped. That cast turns off generic checking. The same pattern is being removed from several other models and services. So the stream's element type is probably DataRowImpl now, though I still need to check that where the stream is declared.

I am dropping the casts, not adding typed @SuppressWarnings or mapping steps. The plain collect should then infer correctly. For the List<DataRow> case, Collectors.toList() can infer DataRow, because collect accepts a collector of a supertype, so no upcast is needed. The filter predicates, the loops and the map.put on existing keys all stay the same. A test should check that the per-date lists and the mtrl_code matches are the same rows as before, and that the file compiles without unchecked warnings.